The upload listener that sends chat messages still calls an image-size helper from a common utilities class and a voice download accessor that the project is moving away from. Other code now uses the shared util2 helpers and the standard singleton accessor. This listener should be brought in line so it keeps compiling and behaving the same.

SendMsgUploadListener builds the form body after an upload finishes. For "img" it adds a "remark" from ImageUtil.getImageSizeJson(media.path). For the voice branch it triggers a download through DownVoiceProxy.getDownProxy(). The project is consolidating helpers under app.util2.Utils and using getInstance() accessors. NiuCloudUploadListener and UserEmojiActivity are getting the same treatment, so this file would be left pointing at the old names. The simplest fix is to swap the import to app.util2.Utils, call Utils.getImageSizeJson with the same path, and call DownVoiceProxy.getInstance().download(fileUrl). I would rather do that than keep a local wrapper around the old helper.

The form fields, their order and the verify and resourceUrl handling stay the same. I still need to confirm that Utils.getImageSizeJson returns the same JSON shape as before. A test should check that the "img" remark matches the image's actual dimensions, and that the voice branch still starts the download through the singleton.